The lifecycle test in UnityPlayerActivityTest reads Robolectric's log capture on its own through a private helper, while the shared test host already holds that logic for Unity messages. Log reading is now done in two places that can drift apart. The test should get the messages for any tag from one shared place and still check that each resume queries for updates once and logs a no-newer-version result.

At present the test has a private helper, messages(tag, prefix). It walks ShadowLog.getLogsForTag, keeps each message that starts with the prefix, and the assertions compare the result with two-element lists. GameHost.unityMessages already does the same walk over ShadowLog for UNITY_TAG, without filtering. I want one place that turns ShadowLog items into strings. So I will generalise GameHost with a logs(tag) method and have unityMessages delegate to it with UNITY_TAG. That gives me the reuse without adding a second prefix-matching helper to GameHost.

With unfiltered logs, I can't compare against a two-element list, because other messages under the "chanlog" or "MainActivity" tags would make the list longer. Collections.frequency fits instead: it asks for exactly two occurrences of "chanlog queryUpdate" and of "onResume result=0". This is a little looser than prefix matching. Any "chanlog queryUpdate…" message with extra text, or an onResume line with some other result, no longer counts toward the two. For the current expectations that matches the intent. The test should still pin down one query and one result=0 log per resume, two in total across the lifecycle. Once the helper goes, the imports for ArrayList, List and ShadowLog are unused in the test and should be dropped, and Collections has to be imported.